Several Robolectric test classes each carry their own private copies of the same helpers: one that gathers all texts a screen shows, one that signs a seed user in the way the app stores a login, plus click and next-screen helpers. The copies drift and clutter each test. These common steps should be defined once, shared by every test class, and behave the same everywhere.

EstateDetailTest currently defines a private screen(Activity) that returns texts of the window's decor view, and a private signIn(phone) that sets DataUtil's auth key from backend.signIn and stores the user by parsing Backend.publicUser through fastjson into a LoginUser. OrdersTest has the same two, plus next, two click overloads that call idle after performClick, and ServicesTest has a signIn that also sets the "at" cookie. These are near-identical, so I am moving them into AppTestBase as protected static helpers. signIn there returns the token, so ServicesTest can keep its cookie variant as a thin wrapper renamed signInWithCookie, which avoids clashing with the inherited method. With that in place, EstateDetailTest drops its two helpers along with the now-unused JSON, LoginUser, DataUtil and Backend imports; the private toast helper stays because it differs per class.

The one thing to watch is that the shared versions behave exactly like the removed ones: same auth key, same user parse, same text gathering, so the existing tests in EstateDetailTest need no edits beyond losing the local copies. Private static methods in subclasses with the same signatures would hide or conflict with the base ones, so every duplicate must go. Running the full suite unchanged is the check; no new test is needed.